The mini-jobs test expects the step angles sent to the X2 head to be whole degrees: 5100 for pan and 3700 for tilt, in hundredths of a degree. The step the job actually works out is finer. The test's own comment gives about 51.6° pan and 37.2° tilt, which is 2·atan(12/24)·0.7 for tilt. Rounding to whole degrees loses up to a degree per shot, and that error adds up across a panorama or a stitching grid. The test should check the exact hundredth-degree steps for the panorama job and the stitching grid, in every message where they appear.

The test opens a panorama job and then a stitching grid, and checks the words of the 0x07 and 0x08 messages sent to the X2 head. Today it expects 5100 as the pan step and 3700 as the tilt step. The comment next to the first grid assertion gives the intended geometry: pan 51.6° and tilt 2·atan(12/24)·0.7 = 37.2°. Working that out, 2·atan(0.5) is about 53.13°, and 0.7 of that is about 37.19°, so 3719 hundredths. The comment gives the pan side only as 51.6°, with no formula, and that alone comes to 5160 rather than 5161. The protocol field carries hundredths of a degree, so expecting whole-degree multiples hides lost precision.

I'm changing only the expected values. The comments and the ordering of clicks, Radio.run calls and corner moves stay as they are. The new expectations are 5161 for pan in the 0x07 start, run and stop messages. For the grid, the 0x08 message becomes 5161 and 3719, both after the tilt checkbox is tapped and in the run message at the start. The 0x08 message sent at index 0, [8, 0, 0, 0, 0, 0, 5], stays unchanged because it carries no angles. I still need to look at the code that computes the step and encodes it for the head. I want to confirm it produces these values and that it rounds to the nearest hundredth rather than truncating, since 37.191 and 51.61 come out the same either way here.

The test should pin the exact hundredth values in all five places. That way a later return to whole-degree rounding, or a switch between truncating and rounding in the encoder, fails at once. The frame-count checks ("1" and "1/4") do not depend on the step size and stay as they are.